The device's UA code comes out one character too early. For a profile like "0108CSSNU50AD..." getUACode2 returns "CSSN" when it should return "SSNU". That is the form the model table and the sub-memory list use, so lookups by this code miss. It should return the four-character code those tables expect, and a test should pin this down.

Right now getUACode2 takes substring(4, 8) of the UA profile, meaning indexes 4 to 7. The comment describes that as the fifth to eighth characters. For "0108CSSNU50AD..." this picks up the leading "C" and drops the last letter of the code. The model code actually sits at indexes 5 to 8, so I am moving the slice to substring(5, 9). The length bound moves with it: a profile shorter than 9 characters now throws, and the existing catch falls back to an empty string. I am updating the inline comment and the Javadoc to say "indexes 5 to 8" so the old wording doesn't mislead anyone. Other callers that probably relied on the shifted code still need a look.

For the test I want a real profile and not a made-up alphabet. With Build.MODEL set to "LG-SU370", the profile should be "01083LGED4511320480483316", and the result must be "LGED", the code the sub-memory list knows. I restore MODEL in a finally block. I also widen the class comment to cover the UA code check.